The player and browse UI code calls a shared helper class, i0_2, for its null-checks and other runtime guards. The class name says nothing, and its methods are single letters such as X, j, k and K. Anyone reading FocusOnLayoutListener, or the other listeners and tasks, has to look up the helper to learn that a call throws when a late-initialized property like "binding" has not been set. The helper and its call sites should use descriptive names so these guards read clearly. Behaviour must not change.

In this listener, both branches read playerActivity.binding and the matching layout manager, guideChannelsLayoutManager or guideCategoriesLayoutManager. If either is null, the code calls i0_2.X with the property name and then does "throw null". X is the helper that throws the uninitialized-property-access exception. The trailing throw only tells the compiler that control does not continue. Other call sites use the same helper in other ways. j checks an expression value such as "getString(...)" for null, k checks a parameter, and K launches a coroutine. The cryptic names are the only problem. The logic is fine.

I plan to rename the helper class to KotlinChecks and give its methods names that say what they do: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and launch. The other option is to leave i0_2 alone and add explanatory comments at each call site. That would spread the explanation across every listener and still leave the calls unreadable, so one rename is better. Some files reach the helper as the fully qualified f4.i0_2 with no import. Those need a new import of app.util.KotlinChecks. A neighbouring class, e0_2, becomes SharedUtils in the same pass. I still need to check that every caller in the project is updated, because a missed one will fail to compile rather than fail quietly.

Argument order and values stay as they are. The property name comes first, and for the checks the name comes before the value. Every "throw null" stays after the throwing call. The test should confirm that behaviour is unchanged. With binding unset, a global layout should still throw with the message naming "binding". With the fields set, focus should still move to the row at position, and the listener should still remove itself so focus is requested only once.